The Wi-Fi connect screen's two result launchers, one for the TCP activity and one for the manual activity, must keep delivering results to their handler while that handler class is reworked elsewhere. Right now they would stop compiling, breaking device registration over Wi-Fi.

Today `RegDeviceWiFiConnectActivity` passes a `RegWiFiResultCallback` instance straight to `registerForActivityResult` as the callback. Index 0 is for `resultLauncherForTcpActivity` and index 1 is for `resultLauncherForManuallyActivity`. That only works if the class itself is accepted as an `ActivityResultCallback<ActivityResult>`. The related rework probably means it is no longer accepted as-is. I'd rather not force the handler class to stay tied to that interface just to satisfy these two call sites. So I'm passing a bound reference to its `onActivityResult` method. Kotlin turns that into the callback interface here, and any other caller elsewhere still needs a look.

Behaviour should not change. Each field still builds its own `RegWiFiResultCallback` with `this` and its own index at property initialization, so registration still happens before `onCreate`, as the lifecycle requires. The bound reference captures that same instance. The method's parameter type has to stay compatible with `ActivityResult`. A test should confirm that a result returned to the TCP launcher reaches the handler with index 0, and one returned to the manual launcher reaches it with index 1.